On the stroke analysis report screen, the expandable report rows behave wrongly when more than one is opened. After I expand one row and then tap the header of another, the second row collapses or stays closed instead of opening, so I need extra taps to read it. Each row should open and close on its own, and several rows should be able to stay open at once.

Right now the adapter keeps a single `isOpen` boolean shared by every row. Each header click flips that one field and then sets `tv_content`, `tv_line` and the arrow from the new value. Once one row is expanded, `isOpen` is true, so tapping a different row's header flips it to false and that row gets told to collapse, even though it was never opened. That is the bug: the open state belongs to each item, not to the adapter.

My fix is to track which items are expanded in a `Set<StrokeReportListBean>` field, `openItems`. On a click I compute the new state as "not currently in the set", add or remove the item, and leave the existing visibility and arrow code as it is. I considered dropping `isOpen` entirely, but keeping it as the holder for the just-computed value keeps the branch below untouched. Using a `HashSet` depends on how `StrokeReportListBean` defines equals and hashCode, which I still need to check. If it uses identity that is fine, but two beans with equal content could collide. The bind code probably doesn't restore visibility from `openItems` when a view is recycled, so that remains a separate gap. The test should open position 2, then position 3, and assert that both `tv_content` views are visible.